The two-learns detail screen can crash or misbehave when the collected-resources response has no data, or when parsing that response throws a JSON error. In both cases the loading state must be dismissed cleanly, without breaking, so the user is not stuck or the app does not fail.

In TwoLearnsDetailActivity, two network callbacks call hide() directly from the response handler. One path is the collected-resource response, where bean.getData() is null and the handler returns early. The other is the catch block for JSONException around the later parsing. These callbacks probably run on a background thread, since the surrounding code already wraps its UI work in runOnUiThread. hide() most likely touches views or a progress dialog, so calling it off the main thread can throw or do nothing. The success paths already switch threads, and these two error paths are the ones that do not.

The fix is to post hide() through runOnUiThread, the same way the nearby code does. Moving the whole callback onto the main thread would mean running JSON parsing there, which is not needed. In the null-data path, return still ends the callback at once, and the hide is queued. In the catch path, printStackTrace still runs. A test should feed a response with null data and one with malformed JSON, and check that the loading indicator goes away without a thread exception.